When an "in"-style operator gets a null second argument, it does not report the intended "arg2 must be a collection" error. Building the error message itself throws a NullPointerException, which hides the real cause. The operator should report the intended IllegalArgumentException even when arg2 is null.

In the two execute methods of PMBinaryOperator whose message says "PMBinaryOperator.In.execute", the final else branch throws an IllegalArgumentException when arg2 is not a collection. The message is built with arg2.getClass().getName(). A null arg2 is probably the most common way to reach that branch, and in that case the message construction throws a NullPointerException before the intended exception is created. The caller then sees a bare NPE with no hint about what went wrong.

The smallest fix is to guard the expression inline, so the message reads "null" when arg2 is null and the class name otherwise. I considered adding a separate null check that throws its own exception. That would change which exception callers get, and I want to keep the existing type and wording. The same pattern appears in both operators, so I fix both. A test should pass null as arg2 to each and assert an IllegalArgumentException whose message ends in "null".